Listing the installed theme apps is broken in practice. `getPackages` builds a map of app label to package name and then discards it, and `getThemePackages` needs an instance. Callers should be able to call it statically and receive the label-to-package map.

Right now `getPackages` queries the PackageManager for activities that answer the action with the DEFAULT category. It fills `appList` with each activity's loaded label mapped to its package name, and then returns void, so the result is thrown away. Its own comment admits this. `getThemePackages` is an instance method on a final utility class whose other members are static, and it likewise returns nothing. Callers that want to show or pick a theme have nothing to work with. The fix is to return the map from `getPackages` and make `getThemePackages` static, returning what `getPackages(context, getThemeAction())` gives. `NetUtils.download` is being made static in the same way, so the utilities stay consistent.

I'm keeping `HashMap` as the return type because that is what is already built. The existing loop comment notes that duplicate labels collapse, so only one package per label is kept, and I'm leaving that behaviour as it is. Any callers that created an instance to call `getThemePackages` probably need a look. A test should install theme packages and check that the returned map holds each label-to-package pair. It should also cover the case where no app answers the action and the map comes back empty.